WaveSolver only accepts the concrete Grid3D type in setSource, simulate, stepWaveField, stepWaveField4thOrder and initAbsorbingBoundary. That locks the solver to one grid implementation, so any other grid that offers the same dimensions, origin, spacing and named fields cannot be passed in. The solver should accept the project's simulation grid abstraction, SimulationGrid, in all five methods. Clearing a named field should go through that abstraction's field-filling operation. The numerical results must not change. The goal is for the wave solver to work with any compatible grid without duplicating solver code.

Each public entry point of WaveSolver takes a Grid3D today. Those are setSource, simulate, stepWaveField, stepWaveField4thOrder and initAbsorbingBoundary. Inside them the solver uses only a small set of grid operations: sizeX, sizeY and sizeZ for dimensions, originX and its siblings for positioning, spacing for cell size, field(name) to get float[][][] arrays, and fill(name, value) to zero a field. It uses nothing else that is specific to Grid3D, so the solver is tied to the concrete class for no good reason.

I want the parameter type in all five methods to be SimulationGrid. The clean option is to depend on the abstraction that already describes a grid for simulation, rather than adding overloads or copying the solver for each grid type. Overloads would double the public surface and invite drift between two sets of numerics. The javadoc @param lines also name Grid3D, so they need to change with the signatures or they become wrong.

The one call whose name changes is the zeroing in setSource. It currently calls grid.fill on lookupStrings[4], [10] and [11], each with 0. On SimulationGrid that operation is fillField, so those three calls become fillField with the same names and the same zero value. I still need to confirm that SimulationGrid also exposes sizeX, sizeY, sizeZ, originX (and probably originY and originZ), spacing and field with the same meanings. If field returns a copy instead of the live array, the in-place updates in simulate and stepWaveField would silently stop working. That is the main edge case to check. I also want to confirm that fillField writes every cell the way fill did, including any halo or boundary layers that the absorbing boundary code depends on.

No other file is being edited here, so SimulationGrid must already exist with these methods, and Grid3D presumably implements it or is being replaced by it. Callers that pass a Grid3D keep compiling only if Grid3D is a SimulationGrid. I should search for every call site of these five methods and check that, rather than assume it.

For tests, I want a fixed source position, time step and interval run through simulate. The resulting field arrays should match values recorded before the change, within float tolerance. That pins down that the type swap leaves the numerics unchanged. A separate check should cover setSource. It should confirm that the clamped source indices stay within 0 to size-1 for positions outside the grid, and that the three lookup fields are zeroed afterwards. A small fake SimulationGrid in the tests would also confirm that the solver no longer needs the concrete class.